The service mode is tracked in `SocialraysLbsApplication.serviceFlag` as a bare integer from 0 to 3. The chat host activity and the location screen set and test that flag with literal numbers. One of the named mode constants is also misspelled. Because of this, it is hard to tell which mode each screen asks for, and easy to confuse the report and no-report states when switching between long and short chat polling. The code should state the intended mode by name everywhere, with correct spelling, and behave exactly as it does now.

Today `ChatTabHostActivity.onResume` turns flag 0 into 3 and 1 into 2. `onStop` maps 3 back to 0 and 2 back to 1. Both then broadcast `RESTART_SERVICE`, whatever the flag was. The application class already defines names for these values: `REPORT_LONGCHAT` is 0, `NOREPORT_LONGCHAT` is 1, `NOREPORT_SHORTCHAT` is 2, and 3 is spelled `REPORT_SHORTHAT`. So the literals mean that resuming chat swaps each long-chat mode for its short-chat twin, and stopping swaps it back. Nothing in the numbers says that, and the misspelled name makes people less likely to use the constants.

I'll rename the constant to `REPORT_SHORTCHAT` and replace every literal with its name. The values themselves stay as they are. The service's switch in `DalbeVioService` uses the old name, so it must follow the rename. `MyLocationActivity` sets 0 and 1 before broadcasting, and those become `REPORT_LONGCHAT` and `NOREPORT_LONGCHAT`. In the application class, a local named `serverAddress` actually reads the `inputAddress` preference, so I'll rename it to match. It sets `NOREPORT_LONGCHAT` when the preference is present. I considered an enum, but the flag is a public static int read in a switch across several classes. Keeping the int values is the smaller, behaviour-preserving step. Any other uses of the old constant name still need a look across the project, or the build breaks.

A test should pin down the round trip in `ChatTabHostActivity`: each long-chat value goes to its short-chat partner on resume and returns on stop. Flags already in short-chat mode on resume, or in long-chat mode on stop, must stay unchanged. The broadcast must still fire in every case.